OrderService still sends the car-ID upload (commUpCarID) and the status upload (commUpStat) to the tracker API over plain http. Both should go to the same tracker API over https, so these reports reach the backend the same way as the rest of the traffic.

Right now both methods build a JSON body (including the "par" and "jm" fields), hand it to OkHttpUtils.postString() with a hard-coded "http://" URL, and send it asynchronously. The fix is to change the scheme of those two URLs to https. The path, media type and body stay exactly as they are. I could pull the base address into one shared constant, but each call already hard-codes its full URL. Keeping the edit to the scheme keeps it small. Any other hard-coded tracker URLs elsewhere in the service still need a look so they don't stay on http.

Since the post is asynchronous, the power-cut alarm test cannot assume the commUpStat request has already been recorded once the dialog "断电报警已开启!" shows. The test should first wait until commands(CAR, "commUpStat") is non-empty. Only then should it assert that the first entry's name is "DDKQ". That pins down that the state upload is really sent, instead of relying on timing.